The "my collects" screen loses or garbles data in three situations. When a user deletes one collected item and then another further down, the wrong row disappears or the list goes out of step. When a tab loads a further page, it can show rows it already shows. When collects kept on the device from an older version are synced while the network is down, they are wiped anyway and lost for good. Deletes should remove exactly the row tapped, later pages should never repeat a row, and a failed sync should keep the local collects for a later try.

Right now the delete callback in MyCollectListAdapter removes the bean from mList by object but calls notifyItemRemoved with the position captured when the row was bound. After an earlier delete, every row below has shifted up, so the view is told the wrong index and animates away a different row than the data lost. It also removes the row even when the BmobException is set, so a failed delete looks like a success. The fix I'm pairing with this looks up mList.indexOf(bean) at callback time, removes and notifies that index only when e is null and the index is valid, and shows "删除失败,请稍后再试..." when e is set. A per-bind position refresh would be the other route, but the index lookup is simpler and holds up when callbacks arrive out of order.

The sync chain in MyCollectFragment is the more serious problem. sysCollectData and sysCollectWriteData call themselves with index + 1 in the save callback whether or not the save failed. Once the index passes the end, the local cache is cleared. So with no network, every upload fails, the chain still runs to the end, and clearCompositionCollect wipes the only copy. I want a failed save to stop the chain, show "同步收藏失败,请稍后再试...", close the progress dialog and reload with onPullDownToRefresh, leaving both local caches untouched. Skipping just the failed item and continuing would be worse: the clear at the end would still drop it.

For paging, mSkip is described as the number of rows already in the adapter, used as the offset for the next page. That count can drift from what the server actually returned for that tab, probably through rows added or removed locally. The offset has to be based on server rows fetched, so a page-up for one type never returns rows it has already shown. I still need to check exactly where mSkip is updated in the fragment to be sure it tracks fetched rows and not adapter size.

The tests go in MyCollectTest. For deletes, I seed four works as type-1 collects and host tab 1. I capture the titles of rows 2 and 3 and the delete buttons of rows 0 and 2 before any click, then delete both through the okView confirmation. The old third title must be gone, the fourth must remain, and the server must hold two collects. Capturing the second button before the first delete is what exposes a stale bind-time position.

For paging, I save ten type-0 and ten type-1 collects interleaved, host tab 1 and pull up. Every objectId in the adapter's list must be distinct, and exactly ten must be present. For sync, I put one work in the "writeword_collect_source" LruJsonCache entry, as the first app version stored collects, and turn the network off. Hosting tab 0 and confirming must show the failure toast and leave getOtherWriteWordCollectList at one. Then I add an article under "composition_collect_source" and retry. Both caches must still hold one each, which covers a failure in the first chain not touching the second. Finally, with the network back on, a retry must leave two collects on the server and both local lists empty.

Edge cases I'm keeping in mind: a delete callback for a bean already gone gives an index of -1, and in that case nothing is removed and no toast is shown. The dialog must close on every branch, or the screen stays blocked. After a failed sync, the reload must still show whatever the server already has.